The product listing screens, such as the books most-viewed list, talk to Firebase Realtime Database through short, unclear internal types and single-letter methods. To start listening they build an internal registration object by hand. The code is hard to read and review, and it depends on internals of the database library that can shift between library versions. Each screen should build its category query and attach its value listener through the public, documented Firebase Database API. The queries and listener behaviour should stay exactly as they are.

Right now onCreate stores categoryRef as a g_2 obtained with .m("CategoryProducts"). Later, a query of type o is built as categoryRef.m("Books").g("reverseview"). The listener is registered by constructing an s0 from query.a, the listener and query.e(), then passing it to query.a(...). None of this says what it does, and the hand-built s0 reaches into the query's internal repo and spec. That is what the public addValueEventListener does internally, so registering through it should give the same result. Keeping the internal call only keeps the fragility.

I will type categoryRef as DatabaseReference and productQuery as Query, use child() and orderByChild(), and register with query.addValueEventListener(eventListener). The listener type t and BooksMostViewedActivity$1 stay as they are. I am assuming t is compatible with the ValueEventListener parameter. That assumption needs a check, because if it fails the call will not compile. productQuery and productListener are still stored so the listener can later be detached. That detach code probably uses the internal removal form too and needs a look; it should become removeEventListener.

The same pattern appears in the favorites, most-viewed and category screens for books, clothes and bags. The bags screen's .d(category) becomes equalTo(category). I will convert them all together so no screen keeps the internal form, and then drop the c.e.b.m.x.s0, g_2 and o imports. A test should confirm that each screen orders by the same child key ("reverseview", "reversefavorite", "subcategory" with equalTo). It should also confirm the listener fires once per data change and stops after detach, which would catch a duplicate or leaked registration.